The order screen (paid and unpaid tabs) calls fragment-manager and transaction methods through unclear one-letter names such as e().a() and .c(). These do not match the support library API, so the screen probably does not build or run. Switching between the two order lists should work again, and the calls should be readable.

IndentActivity starts with paidFragment as currentFragment and adds it to R.id.indent_frame. switchFragment hides the current fragment. It then either adds the target fragment, if the target is not yet added, or shows it, and commits. Right now each step goes through e(), a(), b() and c(), whose names say nothing about the call. The overloaded a() covers beginTransaction, add and hide, depending only on the arguments. By position and count they match getSupportFragmentManager, beginTransaction, hide, add, show and commit. I'm mapping them to those names, not wrapping or keeping the letters, because HomeActivity and the pager-adapter activities are getting the same treatment. Hiding keeps the list state alive, where replace would rebuild it.

The behaviour should stay the same. A fragment is added only once, later switches just toggle visibility, and currentFragment moves to the target afterwards. The unused from parameter stays. A test like the one for HomeActivity tabs should check two things: after switching, the previous fragment is hidden and exactly one fragment is visible.